The playlist manager service is hard to read in two places. Every broadcast it sends (playlist loaded, not loaded, expanded, saved, and error) builds its Intent in a local variable named "executiveSummary", which says nothing about what the object is. The status read and the status write also open the shared preferences with a bare 0 as the mode, so a reader has to remember what 0 means. Please make this code say what it does. Broadcast actions, extras and the preferences file must stay exactly as they are, since receivers and stored status depend on them.

This class is an IntentService that loads, expands and saves playlists. It reports results to the rest of the app through a local broadcast manager. Each report is built the same way: a new Intent gets one of BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, then CATEGORY_DEFAULT, then extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and is sent with sendBroadcast. In every one of those places the local variable is called executiveSummary. The name is unclear and does not describe an Intent that is about to be broadcast. Anyone reading the load or expand branch has to stop and work out what it holds.

Separately, the static status reader opens its preferences with the name taken from ACTION_PREFIX minus its trailing character and a mode argument of 0. setStatus opens the same file the same way. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and it invites someone to "fix" one call site without the other.

My plan is to rename the variable to broadcastIntent everywhere it appears and to pass Context.MODE_PRIVATE in both getSharedPreferences calls. I considered pulling the repeated "new Intent, set action, add default category" steps into a helper. The five sites differ in which extras they attach. Some are also interleaved with state changes: currentPlaylist is assigned between building the intent and sending it in the load and expand paths. A helper would either reorder those assignments or need an awkward shape. I want zero behavioural risk, so I am keeping the structure and changing only names and the constant. Sharing the preferences name through a helper would be nice too. The comment in setStatus already ties the two calls together, so I leave that alone.

The point of getting this right is that nothing observable moves. The action strings, categories, extra keys and values stay identical. That includes status.name() in the not-loaded and error broadcasts, which the comment in the error broadcast says is read at send time. The order of currentPlaylist assignment relative to sendBroadcast stays as it is. The preferences name stays the same, and MODE_PRIVATE is numerically the same 0, so already stored "STATUS" values remain readable after the change. The static reader uses context.getSharedPreferences. The service method calls its own inherited getSharedPreferences. Both need Context resolvable. The static method already takes a Context parameter, so the import is probably present, but I will check.

Nothing outside this file should need to change. Receivers key off the action constants and extra names, not the local variable. I should still grep for "executiveSummary" across the project in case a log message or comment mentions it.

For tests, I want to pin down each broadcast's action, category and extras for the loaded, not-loaded, expanded, saved and error paths. The error broadcast should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. I also want a round-trip check that a status written by setStatus is returned by the static reader under the same preferences name, so a mismatch in name or mode would show up.